When a transaction is built with a card payment first and an installment payment added afterwards, the card details go missing and the installment period is not sent with them. The card set earlier should be kept and carry the installment period, so installment requests go out complete.

The installment path in PaymentParam sets the channel to "IPP". Then, whenever installmentPayment is non-null, it overwrites mCreditCardPayment with installmentPayment.getCreditCardPayment(). An installment built without its own card returns null there, so the card set earlier through setCreditCardPayment is wiped. The following null check then links nothing. I'll overwrite only when the installment actually carries a card. An installment's own card still wins, and an earlier card survives otherwise. Dropping the overwrite entirely would be wrong, because the comment says the argument's card should be reused.

A null installmentPayment is the other edge. CreditCardPayment.setInstallmentPayment currently forces mInstallmentTransaction to true. That means ippTransaction can be true while installmentPeriod goes out as 0. That setter now derives the flag from whether the argument is null, so the comment here about marking the card even for a null installment must be rewritten. A test should build card-then-installment with a period of 3 and check that installmentPeriod comes out as 3.